The damage-banking helper in StatTraining names its result "seconds", both in the Javadoc return description and in the local variable. But the method grants generic units, not time. That misleads readers and callers. Rename it so the code and docs describe units, with behaviour unchanged.

bankDamage adds the incoming damage to the accumulated bank, counting negative inputs as zero. If share is non-positive, it banks everything and grants nothing. Otherwise it computes floor(total / share + 1.0E-9) and returns that count with the clamped remainder. The method's Javadoc already calls this "units granted", yet the local is named seconds and the @return tag says [seconds, remainingBank]. That reads as if the method measures time. It probably dates from when the only caller turned damage into seconds of something. The helper is generic, so the name is wrong.

I'm only renaming: the local becomes units and the Javadoc return becomes [units, remainingBank]. The epsilon, the clamp and the share <= 0 branch stay exactly as they are. Callers still index the array by position, so nothing else has to change. I'll still check whether any caller's comments or variable names echo "seconds". Existing tests of the grant count, the remainder and the epsilon edge case should pass unchanged.